The "advance to the next group and read its remembered slot" step in Compose code is reached through several helpers with unrelated names, such as u5.w_2.d and various ToStringHelper methods. Readers can't tell these calls do the same thing. One clearly named entry point should be used everywhere.

In ReminderCallback, the second remembered value, the effect lambda, is read through u5.w_2.d(composer, -633660683). The result is compared to companion.getEmpty() and created on first composition. Other composables do the same step through ToStringHelper under names like nextRememberedValue, rememberGroup, rememberedInGroup, nextGroupRememberedValue and cache. Judging by the surrounding comments and the empty-marker checks, these are one operation, but the scattered and unclear names hide that. So each call site should go through ComposeCalls.nextRememberedValue, which I probably need to add to ComposeCalls or confirm already exists there.

The group keys and the empty checks must stay exactly as they are. The keys keep the slots separate, so any change would mix cached values across recompositions. In this file that means adding the import and swapping the one call. Afterwards I should check whether u5.w_2.d and the ToStringHelper variants have any other callers. A test should pin down that the remembered lambda stays the same object across recompositions and is created only once.